The phone-call callbacks in the call-state receiver and its lock-screen subclass have opaque names that say nothing about which call event they handle. This makes it easy to wire up the wrong event. They should read as the events they represent, and lock-view behaviour must stay exactly as it is.

PhoneCallReceiver tracks the telephony state and dispatches to five abstract methods whose names (mo17934a, mo17936b, mo17938c, mo17935a, mo17937b) are unclear. Only the javadoc tells you what each one means. Ringing goes to mo17934a, and an offhook state not preceded by ringing goes to mo17936b. On idle, mo17938c fires after ringing, mo17935a fires after an answered incoming call, and anything else goes to mo17937b. CallReceiver overrides all five. It shows the lock view on ringing. It dismisses the view on a missed call and when an answered incoming call ends. On an outgoing start or end it only clears isIncomingCallRing. I will rename both the abstract declarations and the call sites in the base class so they match the existing javadoc: onIncomingCallRinging, onOutgoingCallStarted, onMissedCall, onIncomingCallEnded and onOutgoingCallEnded.

The main risk is mapping a body to the wrong name. The three three-argument cases and the two four-argument cases share signatures, so the compiler cannot catch a swap. I will match each override against the base-class dispatch, not the old suffix letters. Any other subclasses of PhoneCallReceiver probably need the same rename. A test should drive ringing→idle, ringing→offhook→idle and offhook→idle, then check that the lock view is dismissed only in the first two cases.